In the fragments that load a user's published items, the success callbacks call the raw HTTP response `response2`, which sits next to a parameter named `response` for the parsed body. The two are easy to mix up. Give the HTTP response a name that makes its role plain, and make the callbacks read the same way across the fragments.

Both `onSuccess` overrides in MyPublishSendFragment, one taking `PublishSendData` and one taking `OutPetSetData`, get the parsed body as `response` and the raw HTTP object as `response2`. The bodies use only `response`, through null checks and calls such as `getStatus()` and `getRes()`. The name `response2` doesn't say what the parameter is, and it invites someone to grab the wrong one by accident. MyPublishFragment has the same pattern in its `MyPublishData` callback, so I'm renaming it there too to keep them consistent.

I'm renaming the third parameter to `httpResponse` and leaving the body parameter as `response`. Renaming `response` to something like `body` would touch every line in those callbacks, and that carries more risk for no real gain. The names of Java parameters don't affect overriding, so the signatures still match the callback type. None of the bodies I've read reference `response2`, but I should still check the rest of each method for any use before renaming. Nothing changes at runtime, so a clean compile is the check that matters. Other callbacks in the project probably use `response2` too and may be worth a look later.